On the live status list, pulling to refresh or reloading page 1 when the server returns an empty result keeps the old items on screen. The user sees stale entries instead of an empty list. A refresh that returns nothing should leave the list empty.

In LiveStatusPresenter's onSuccess, view?.cleanList() runs only inside the DataUtil.isListNotEmpty(t) branch, and there only when page == 1. When the first page comes back null or empty, control goes to the else branch. That branch only calls setStatus(LoadStatus.NODATA), so the view keeps whatever it showed before. The comment above the check describes this as the current behaviour, but it is exactly what produces stale data after a refresh.

I'll add the same page == 1 guard and cleanList() call in the else branch, before setting NODATA. I won't clear unconditionally at the top, because an empty later page should keep the items already loaded. I also need to reword the comment so it matches the new behaviour. onFailure probably deserves a separate look, but I'm leaving it as is. A test should pin three cases. An empty or null page 1 calls cleanList and then NODATA. An empty page 2 does not call cleanList. A non-empty page 1 still clears once.